The chat persistence code is hard to read because its variable names say little about what they hold. In the chat manager adapter, a private field holding a chat room id is called `mId`, a new chat room is called `pat`, and the notification code uses `pend` and `man`. The chat room activity has a lookup result called `findById` and numbered `sql1`/`sql2` strings where nothing else is numbered. Please give these clear, descriptive names in both files. Behaviour, stored data and notifications must stay exactly the same.

When a message arrives, the adapter sets the private field `mId` to `ChatRoom.generateId(convid)`. It uses that value to look up the `ChatRoom` row and to build an UPDATE that sets time, text and `unread = 1`. The UPDATE string is called `sql2`, although there is no `sql1` in that method. When a conversation is created, the new row is built in a variable called `pat`. That name fits neither a room nor anything else in the code, so it is unclear what it was meant to mean. The notification builder keeps its PendingIntent in `pend` and the NotificationManager in `man`. In the activity, the result of `dbUtils.findById` is stored in a local also called `findById`, which reads like the method call. There are two separate UPDATE strings called `sql1` and `sql2`, and the latest-message result is called `queryLatestMessage`, which is the name of the method that returns it.

Nothing here is broken at runtime. The problem is that some names describe where a value came from, or carry a leftover number, instead of saying what the value is. I plan to rename `mId` to `mRoomId`, `pat` to `room`, `pend` to `pendingIntent`, and `man` to `manager`. In the activity, `findById` becomes `storedRoom`, `queryLatestMessage` becomes `latestMessage`, and both numbered SQL strings become plain `sql`. Each of them lives in its own method or callback, so the shared name does not clash.

I could also pull the three near-identical UPDATE statements into one shared helper, or swap the raw SQL for an object update through `DbUtils`. Both would change structure and could change behaviour, for example which columns get written and whether `unread` is touched. That needs its own review. This change stays a pure rename, so its effect can be judged only by reading it. The SQL text, the quote escaping, the random request code for the PendingIntent and the notification defaults all stay as they are.

`mId` is private, so all its uses are inside this class. Even so, I'll search the class for every reference, including the ones inside anonymous callbacks, so none is missed. The other fields, `mDoctor`, `mTime` and `mText`, keep their names. In the activity, the new `sql` locals sit in separate `run` bodies. I need to confirm that no outer variable named `sql` is in scope there, so nothing gets shadowed. The existing comments about quote escaping and about when `UpdateEvent` is posted stay next to the renamed code.

Because behaviour must not move, the tests should pin down the current results rather than anything new. Receiving a message for a known room should update its time and text and set unread to 1. Opening a conversation with a latest message should set unread to 0 and refresh time and text. Text containing an apostrophe should still be stored correctly. A reply notification should still carry the conversation extras. If these pass both before and after the rename, the rename is correct.